The site-authorization presenter still uses the untyped asynchronous listener. Its callbacks take `Any?` for both results and errors, and the constructor casts the view to a base contract type before passing it up. The listener is now meant to be written with an explicit result type and error type, and the sibling listeners in this package are being moved to that form. This presenter should follow, so that the compiler checks what the arc-info and authorize-trust requests return and what errors they report. Behaviour must stay exactly as it is today.

Today the presenter subclasses `AsyncListener()` with no type arguments in two places. One is `loadSiteArcInfo`, which calls `ConvergenceRepository.getArcInfo(siteId).asyncGet`. The other is the authorize call that ends in `asyncRemote`. In both, `onError` receives `Any?` and casts it to `YSNetSDKException?`, and `onResult` receives `Any?` and, in the arc-info case, casts it to `SaasArcInfoResp?`. The constructor hands the view to `super` as `view as BaseContract.View`, which is the only reason `unnamed.BaseContract` is imported. The success path reads `PushStatus.TRUST_RESOURCE.getType()`.

The need comes from the listener becoming generic over a result type and an error type. I can see this in `SiteAuthResultListener`, `NoOpResultListener` and `RefreshChannelListListener`, which are all moving to `AsyncListener<BaseRespV3, YSNetSDKException>`. `SiteOwnerTransferPresenter` is moving the same way. Once the listener is generic, the anonymous objects here have to name their types, and their overrides must match those parameter types.

For the arc-info request I use `AsyncListener<SaasArcInfoResp, YSNetSDKException>`, because that is what the existing cast already assumes. For the authorize request I use `AsyncListener<BaseRespV3, YSNetSDKException>`. This matches the sibling listeners and the authorize/reject calls in the transfer presenter, so I'm fairly confident it is what that repository call yields. I still want to confirm its declared return type.

One option the code suggests is `AsyncListener<Any?, Any?>`, which would keep the old signatures. I'm not taking it, because it throws away the checking that is the whole point. I am leaving the existing casts inside the bodies. With typed parameters they become no-ops, and dropping them is a separate cleanup that I'd rather not mix with a typing change.

In the constructor I pass `view` straight to `super`. `SiteDevicesContract.SiteDevicesView` probably already extends the view type `BasePresenter` expects; the explicit cast suggests it was only needed under the old untyped shape. I need to check that before removing the import. Switching `getType()` to the `.type` property is cosmetic, and it matches what `SiteAuthResultListener` already does.

The behaviour has to stay put. `loadSiteArcInfo` still ignores a null response. On success, the authorize path still dismisses the waiting dialog, hides loading, posts auth events with status 1, and calls `setMessageConsume` with a null listener. On error it still shows the count using the error code.

Other callers of the untyped listener elsewhere in the project will need the same treatment, and they still need a look.

A test should pin down a few things:
- The presenter compiles against the generic listener.
- A successful authorize posts the `TRUST_RESOURCE` type with status 1 for the right tenant and triggers the consume call.
- An error reaches `showCount` with the exception's error code.
- A null arc-info response leaves the view untouched.